In CheckSign, two methods carry leftover temporary variables that exist only to be returned. The signature-line builder assigns the formatted line to StrSIGN and then returns it. getSignatureVersion declares incV as zero, copies iCrts into it at the end, and returns it. This clutter makes the methods harder to read. Please tidy them up without changing what either method returns.

The signature-line method builds one string: revision number, a slash, total revisions, tab, the PKCS7 reason, tab, the signer CN, tab, the formatted sign date, and a newline. It stores that string in StrSIGN and returns it straight away. In getSignatureVersion, incV is initialised to 0 at the top and is not used again until the end, where it takes the value of iCrts and is returned. Neither variable does anything, so I can return the expression directly in the first method and return iCrts directly in the second. The existing comment about the line format stays where it is.

I am not going to touch the rest of getSignatureVersion, including the close of pdfDoc and the code that parses the reason into a number. The NumberFormatException behaviour noted in the javadoc is left alone too. The only thing to check is that nothing else in the method reads incV. The return values do not change, so callers are not affected. Any existing test on the returned line format and the version count should still pass as it is.